In NativeLogin, several local variables and parameters have names that say nothing or mislead. There are names like object1, ret0, ret1 and expires1, and onLoginSuccess takes a parameter called qqJson even though it is a general origin response. This makes the login, logout and token-refresh paths hard to follow and easy to misread, especially where a freshly cached result sits next to a result captured earlier. I want these renamed so each name says what the value holds. Behaviour must stay exactly the same: this is a readability cleanup only.

Today onLoginSuccess takes a final String named qqJson and copies it into ret.originResponse. The name suggests the value is always a QQ payload. But the field it fills is originResponse, and the method also takes a loginType and a platform, so it probably serves more than QQ. I'll rename the parameter to originResponse to match the field it feeds. The only use inside the method is that assignment, so one rename covers it. Callers pass it by position, so they need no change.

In the callback for SdkUtils.fetchRegChannel, the inner onSuccess receives object1 while the enclosing scope has object, the login response. The two names differ by one digit. The inner one holds the registration channel response that goes to SdkUtils.getLastMonthChannel, so channelObject fits. I must keep writing channel_result into the outer object, and must not shadow it. A new name that clashes with object would silently change which JSON gets channel_result, so I'm picking a clearly different one.

In logout, ret0 is the result read before clearLoginResult wipes it, and ret is the new result being built. Calling the first one oldResult makes it clear why platformName and platform are copied from it: they survive the logout notification. The null check and the copied fields stay exactly as they are.

The access-token refresh success path has ret1, fetched from getLoginResult and compared by openId with finalRet. That is the cached result, so I'll call it cachedResult. Every use gets the new name: the null check, the openId comparison, setting accessToken and accessTokenExpire, the CacheStore.putObject under SAVE_KEY_NATIVE_LOGINRET, setting action to 119 and errorCode to 1014, and notifyResult. The local expires1 holds an absolute expiry in milliseconds, worked out from (expires - 1) * 1000 plus the current time, then divided by 1000 into accessTokenExpire. The "1" suffix says nothing, and expiresAt says it is a point in time rather than a duration. The refreshCT path has the same expires1 pattern built from at_expires, so I'll rename it to expiresAt there too for consistency. The two are in separate callback scopes, so the shared name doesn't collide. I'm leaving that path's ret variable alone, since its name is not misleading the way ret1 was.

I considered going further, for example pulling the duplicated expiry calculation into a helper. I decided against it so this stays a pure rename with no change in logic, which is easy to check by reading. The log strings still mention ret, finalRet and openID. They are runtime output that someone may grep for, so I'm not changing their text.

As for testing, nothing should change at runtime. A build proves every reference was updated. A test worth having would check that after a refresh success the cached ThirdPartyLoginResult keeps the new access token and an expiry of about (expires - 1) seconds from now. It should also check that logout keeps platform and platformName from the earlier result, and that originResponse on a login result equals the string passed to onLoginSuccess.